After a voyage is uploaded, there is no way to pass it on to anyone. Users who want to show a trip to friends have to find the voyage on the community site themselves and copy its address. We want a share action on the upload screen. It should ask the server to share the uploaded voyage, then open the system share sheet with the voyage's community link, using the voyage name as the subject. When the server also produces a logbook file for the voyage, that file should be downloaded with a visible notification and opened once it is complete. Failures should be reported the same way upload errors are.

Today the upload fragment wires only two buttons, upload and stop, both through UploadClickListener. Once a cruise is uploaded it shows a success dialog and nothing more. The server-facing layer, TorrarexApi, has no post endpoint for sharing, so no code path can get a share token back from the server. I need a third button handler, a background request, and a way to act on the answer.

For the request I follow the AsyncTask pattern the fragment already uses for waypoint uploads. That task's onPostExecute sorts results three ways: a null result means no internet, an "error" flag comes with a message, and anything else continues. The new task posts an empty JSONObject to a new CruiseShare endpoint, with "/" plus the cruise uuid as the path suffix. It reports through a small listener interface with a success method and a failure method. On success it passes shareToken and fileUri, both read with a null fallback. Keeping the same three-way split means share errors come out like upload errors. The button sets the upload progress bar to indeterminate while the request runs. The callback passed in, WaypointUploadCallback, probably also needs to turn that back off and show the error. I still need to check how it does that.

For acting on the answer, I avoid fetching the logbook inside the task. The system DownloadManager gives the user a notification that stays after download, it survives the fragment going away, and it broadcasts ACTION_DOWNLOAD_COMPLETE. So I register a receiver for that broadcast and enqueue the request only when fileUri is non-null. The link itself goes out through an ACTION_SEND chooser, not a specific app. Its text is COMMUNITY_URL plus "/cruise/" plus the token, and cruise.name is the subject. The chooser runs even when there is no file, so sharing never depends on the logbook.

Some edge cases need care. shareCruise takes a non-null token but the task may deliver null, so the callback has to guard that case rather than build a link ending in "null". The completion receiver is registered on the context and should unregister itself once it has handled its download. Otherwise every share leaks one, and unrelated downloads could trigger it. Other pieces must move too. The PostEndpoint enum gains CruiseShare. MarkUploadedTransaction reads the uploader's queue and index under new names, so WaypointUploader exposes waypointsWithNotUploadedVideo and videoIndex as aliases of waypoints and waypointIndex.

A Robolectric test against the local backend server, with AsyncTasks run inline, should tap the share button. It should then check that the chooser's wrapped intent carries the community link ending in "/cruise/" plus the token, and the voyage name as subject. It should also check that a download is enqueued when the server returns fileUri and that none is enqueued when it doesn't. Another case should confirm that a server error flag surfaces its message the way upload failures do.